When a user claims kid coins and photographs the receipt with the camera, the picture that gets attached and uploaded is only the small preview image the camera app hands back. It is not the full photo. A low-resolution receipt may be unreadable to whoever reviews the claim. The same thing happens in the upload path: the uploaded file does not match what the camera actually saved. A camera-taken receipt should be previewed and uploaded at full size, exactly as the camera stored it, and this should keep working if the screen is recreated while the camera is open.

At the moment callCamera fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult for REQUEST_CAMERA_CODE, the code reads the Bitmap from the "data" extra and shows it in ivUpload. It then runs it through getImageUri to push it into MediaStore, and uses getRealPathFromURI to get a path for the upload. That "data" bitmap is only a thumbnail, so a thumbnail is what gets uploaded. Re-encoding it through MediaStore also means the bytes never match the camera's real output.

The usual fix is to pick the destination file myself and pass it as EXTRA_OUTPUT, so the camera writes the full-size image there. The class already has a capturedFile field. I'll fill it from getImageFile() before launching the intent and expose it through FileProvider with the "com.teltero.pinknblue.file-provider" authority. If getImageFile throws IOException, I just return without starting the camera. On result I check capturedFile.exists(), load it into ivUpload with Glide, and use its absolute path directly, so the MediaStore round trip is no longer needed. I'm keeping the existing try block that swallows exceptions and leaves the receipt unchanged. With EXTRA_OUTPUT set, "data" may be null anyway, so I must stop reading it.

The process may be killed while the camera app is in front. If that happens, capturedFile would be null on return. So onSaveInstanceState stores its absolute path under "capturedFilePath", and onCreate restores it right after calling super.onCreate. A few things still need a look. The provider authority has to be declared in the manifest, with a paths entry that covers wherever getImageFile creates files. The test writes into getExternalFilesDir(DIRECTORY_PICTURES), so that is probably the location. Also, a cancelled capture leaves an empty file behind. That is harmless, but worth knowing.

The test should drive the real flow. Tap upload, choose take photo, and grab the started intent's EXTRA_OUTPUT URI. Then write known JPEG-like bytes to the matching file, deliver RESULT_OK with a null intent (which the old code would have failed on), and submit. Finally, assert that the object uploaded to S3 is byte-for-byte the photo the camera saved.